The confirm, report and call dialogs in our dialog utility are closed with hide() rather than dismiss(). Their windows stay attached and any dismiss listener never runs. The call-number bottom sheet is worse: it is built once, with the Context of the first call, and then reused from every later screen. It keeps the first activity alive and may break once that activity is gone. Closing any of these dialogs should really close it. The call sheet should belong to the activity that opens it and should not outlive it.

Right now every button handler in this class, whether ok, cancel or the report confirm, ends with alertDialog.hide(). The existing comment admits that hide() only makes the window invisible, so no dismiss listener runs. The call sheet has the same problem. callSheetDialog is a static BottomSheetDialog created only while it is null. Its phone and cancel taps also call hide(), so it never becomes null again and every later showZybCallDialog reuses a sheet built on the first contextNow.

The cause is plain. A static field holding a dialog built from an Activity context keeps that activity reachable. Showing that same dialog from a different, later screen ties it to the wrong window and probably fails once the first activity is destroyed. Hiding instead of dismissing is what keeps all of this alive, so the fix starts by switching every hide() to dismiss().

For the call sheet, switching to dismiss() is not enough, because the static reference would still point at a dismissed sheet owned by the old activity. I could drop the static and build a new sheet on each call. But the existing "skip show() when already showing" behaviour exists so that repeated calls update the open sheet instead of stacking, and I want to keep it. So I keep the field and scope it to an activity. When contextNow is an Activity I record it with setOwnerActivity. I rebuild when the field is null or when getOwnerActivity() differs from contextNow. I also add a dismiss listener that clears the field, so a closed sheet is released. That needs the android.app.Activity import.

The listener clears the field only when callSheetDialog is the dialog being dismissed. Without that check, an older sheet closing late could null out a newer one just built for another activity. If contextNow is not an Activity, no owner is set and getOwnerActivity() returns null, so the inequality is always true. Such callers get a fresh sheet on every call. That is acceptable, though it drops the no-stacking behaviour for them. The phone and cancel lambdas read the static field when tapped. At that moment it still refers to the showing sheet, because the field is cleared only by the dismiss callback.

Callers of the alert dialogs may have relied on a hidden dialog sticking around to be shown again. That still needs a look across the project. Since each of these methods appears to build its own alertDialog, I expect nothing reuses them, but I have not confirmed it. The class comment on callSheetDialog and the comment at its creation also need rewording, since the sheet is now per activity and released on dismiss.

A test should check four things. Tapping ok or cancel on each dialog fires its dismiss listener. showZybCallDialog from the same activity twice reuses one sheet without stacking, and from a second activity it builds a new sheet owned by that activity. After the sheet is dismissed the static field is null. Dismissing a stale sheet after a newer one exists leaves the newer reference in place.